The web reader's title bar binds to the view model's url rather than its title, so it shows the address instead of the page title. It also sets that text through an opaque helper, `o.b.k.s_2.a`. It should show the title and use the standard data-binding text adapter.

Right now `WebReaderBinding` reads `viewModel.url` under the 0x62 dirty-flag block and pushes its value into `titleText`. So the header follows the URL field, not the page title. The actual text write goes through `o.b.k.s_2.a`, whose meaning is unclear. The same unclear helper shows up in the other binding classes, such as the feed card, the menu item and the profile video card. Those are being moved to `TextViewBindingAdapter.setText` in the same pass, so this file should match. That adapter skips the write when the text hasn't changed, and it handles null the usual way.

I'll point the read at `viewModel.titleField`, leave the registration slot and dirty mask as they are, and call the adapter on `titleText`. The local name `viewModelUrl` stays as it is for now, even though it's now misleading. That the view model exposes `titleField` as an `ObservableField<String>` still needs a check. A test should pin that the header follows `titleField` changes, and that a null view model clears it.